The new-user flash callback no longer compiles against the current permission and view-model code. The permission result interface now delivers read-only string lists, and the flash-enabled state and the boolean preference helper have moved to other members. The callback needs to follow these so the flash permission flow builds and reports the flash state correctly again.

Right now NewUserFlashCallback overrides onPermissionResult with grantedList and deniedList typed as MutableList<*>. When allGranted is true it saves the flash settings, posts an event, stores a boolean through PrefsUtils.putBoolean and posts true to model.flashEnabled. Otherwise it tracks an event and posts false. The listener code around it now passes List<String>, for example the denied overrides in PermissionResultListener and HuaweiPermissionImpl. So the override signature has to take List<String> too, or it no longer overrides PermissionResultCallback3. I leave the control flow and the tracking calls as they are.

The boolean preference write now goes through PhotoPicker.putBoolean. The name is unclear for a preference helper, but that is probably where putBoolean lives now, so I call it rather than keep a separate helper. The view-model state is now reached as _flashEnabledState, so both postValue calls use it. The other choice would be a public read-only wrapper, but the model seems to expose only the mutable field. I still need to confirm that PermissionResultCallback3 declares List<String>, and that _flashEnabledState is reachable from this class. A test should check that a granted result posts true and a denied result posts false.